Several parameter and local names in the request-string helpers are copy-paste leftovers. Region, settle and country values are called "rayon" or "rajon" (district), so each helper reads as if it handles districts. That makes the URL-building code hard to follow and easy to get wrong when editing. The names should match what each helper builds, with no change in behaviour.

In RequestStringCreater, regionString takes its lookup array as rayon[]. countryString takes rajon[], and settleString takes a List<Integer> called rajon and builds its result in rajonStringbuf. Each one still builds the right segment ("/region/", "/settle/", "/country/"), but the names say district. These helpers were probably cloned from the district helper and never renamed. I rename the parameters to region, settle and country, and the local in settleString to settleStringbuf. I leave the district helper's own names alone, since "rajon" does mean the district there. I am not touching the loose logic either. regionString checks id > 0, while settleString checks id != 0 and does a get(id) before that check, so an id of 0 still hits the list. That belongs in a separate change.

These are private static methods and the renames are only parameters and locals, so no caller has to change. The same cleanup runs elsewhere in the project: getDistincts becomes getDistricts, and the DeleteImage and interface parameters get clearer names. Existing tests, if any, should produce the same output strings for the same inputs, for example "/settle/<value>" for a valid non-zero id and an empty string when the flag is false.